Several view models pass hard-coded integers to notifyPropertyChanged (for example 104, 177, 194, 254) instead of the generated binding property ids. These numbers only work while they happen to match the current generated values. Adding or renaming any bindable property anywhere in the app can shift them, and then the wrong UI element refreshes or nothing refreshes at all, with no compile error. Property change notifications should refer to their properties by name, so that they stay correct as the binding layer grows.

In this group-creation view model, each setter stores its field and then calls notifyPropertyChanged with a literal: groupName uses 104, ready 177, deleteOption 68, deleteTimerAllReadText 71, deleteTimerAfterSentText 70 and securityLevel 194. A comment above those calls already warns that the numbers have to stay in line with the BR fields. That warning is the problem. BR ids are assigned by the data binding processor from the whole set of bindable names, so any new @Bindable or layout variable can renumber them. Nothing catches the drift.

The fix is to import chat.nest.messenger.BR and use BR.groupName, BR.ready and the other matching constants. I could instead keep the literals and add a check that compares them with BR, but that keeps the fragile part and adds upkeep. The named constants are resolved at compile time, and a misspelled or missing property fails the build. The comment about keeping numbers in sync no longer applies and should probably go. The same pattern exists in other view models: ChatGroupEditViewModel, ChannelCreateThirdViewModel, and several constructors that call notifyPropertyChanged(254). Those should move to BR constants at the same time. Some comments describe 254 as refreshing every bound property, which is probably wrong. 254 appears to correspond to the viewModel variable rather than BR._all, and that meaning needs a look before I settle on BR.viewModel over BR._all.

A test should set each property through its setter and check that the registered callback receives the matching BR id. For ChannelCreateThirdViewModel, setSecret should also fire BR.securityLevel. The build itself also checks that every referenced name exists.